The events list request sends `date_from` as a bare date (2026-01-01). The backend expects a full timestamp that includes the time and the UTC offset. The app should send midnight of that day with the local offset, properly URL-encoded, so that events are filtered correctly.

The test in LocalBackendTest lists the relative URLs it expects the local backend to serve. Today the events entry is "events?offset=0&limit=5&date_from=2026-01-01", so the client formats `date_from` as a plain date with no time and no zone. The backend probably reads that as UTC or rejects it, which shifts the day boundary for users in other time zones. I want the client to send a full ISO-8601 timestamp at the start of the day with the offset attached. The '+' in the offset has to be percent-encoded as %2B; unencoded, it turns into a space in the query string.

The formatting change lives in the events request code, which still needs a look. This test only pins the resulting URL: "date_from=2026-01-01T00:00:00%2B01:00". That expectation depends on the offset, so the test probably has to run with a fixed zone, such as a +01:00 zone in winter. Otherwise the string changes with the machine's zone and with daylight saving.